The shared UI helpers declare their composable slots, composer parameters and modifier parameters with short, opaque type names such as xf0, ur1 and h83. Anyone reading the rating form's close icon, the bottom bar's icons and labels, or the icon button helper can't tell what these values are without chasing each type down. I want these signatures to use descriptive type names that say what each thing is: a composable lambda, the composer, a modifier. Behaviour must stay exactly the same. The same types are used in several other UI files, and they should all read consistently.

In UiKit, the bottom-bar and rating-form slots (RATINGS_ICON, ICON_DASH, LABEL_DASH and the rest) are typed as xf0. They are built through ContentSlots.icon and ContentSlots.text with fixed negative keys. materialize and iconButton take a ur1 composer and an h83 modifier. iconButton starts a centered box layout whose modifier chain adds a ClickableElement, enabled when (defaults & 4) != 0 or when enabled is true. It then invokes the content as a Function2 with the composer and 0. None of that logic is wrong. The only problem is that the type names give no hint that xf0 is the composable lambda holder, ur1 the composer and h83 the modifier.

I'll rename the types themselves, not wrap them or add aliases. Java has no type aliases, and a wrapper would change every call site and add indirection for no gain. Once the classes are ComposableLambdaImpl, ComposerImpl and ComposeModifier, UiKit only needs its field types and parameter types updated. The keys, string resources, content descriptions and the enabled expression stay as they are. The rename reaches well beyond this file. MaterialWidgets, SubmitContentSingletons and IconContent construct or cast these types directly. IconContent also uses yb3 for a state holder, and MaterialWidgets calls ji5.b for text. Those names get the same treatment: SnapshotMutableStateImpl and TextKt. Other names like rp1 and ju5 are just as unclear, but I'm leaving them for now to keep this step bounded. Every cast such as (ur1) composer has to follow the rename, or the build breaks.

Because this is purely a rename, the main check is that the project compiles with no stale references. Existing UI behaviour should be unchanged. A test worth keeping pins iconButton's enabled resolution: the default-mask bit forces enabled, and otherwise the passed flag decides. It should also confirm the slot constants still carry their original keys.